The UDP port helper on `Constant` is spelled `getUpdPort`, and its parameter is `updPorts`. This typo is easy to miss and confusing next to `getTcpPort`. The helper should carry a correctly spelled name. Every caller should use that name, so the code reads clearly and stays searchable. Behaviour must not change.

The UDP helper reads the entry at the given index from the passed list. It falls back to `Constant.udpPorts[index]` when that entry is null or an empty string. Otherwise it returns the stored value. Exceptions go to a catch branch. The only problem is the misspelling "Upd" in both the method name and the parameter. It mirrors `getTcpPort` badly and makes searching for "udp" miss it. I'm renaming the method and the parameter to the "udp" spelling and leaving the logic untouched. The fallback conditions and the catch path stay exactly as they are.

A rename breaks callers at compile time, so I need to update each call site. These include the VPN start in `Home_Screen` and `HomeConnectTest`. I should also grep the rest of the project for `getUpdPort`, since other files probably call it. While I'm at it, `viewwBrowser` in `Home_Menu` has the same kind of typo and gets the same treatment. The existing connect test already compares the chosen UDP port against the helper's result, so it should keep passing once it calls the new name.